The step runner that drives the app from the command line can tap, type, go back and wait, but it cannot make a push message arrive or tap its notification. Pushed notices, chat messages and form replies therefore cannot be scripted or screenshotted the way the tests exercise them.

Today the step loop in AppSession handles only tap:, type:, back and wait:. The tests push by calling PushChannel.deliver with the app, an optional tab id, the type, the body and an optional key. They then settle the driver and use tapNotification to bring the app forward. I want the same two actions as steps. The push step is written as push:TYPE,TABID,KEY=BODY. I split only on the first "=" so the body may itself contain "=". The head is split on commas with a -1 limit so that empty trailing fields survive. An empty tab id or key becomes null, as the tests pass it. The bare word "notification" calls driver.tapNotification().

I settle after delivery so the screenshot shows the result. A step with no "=" will throw, which I accept. I call PushChannel by its fully qualified name rather than adding an import. The launcher's usage text also needs the new step forms, and a test should check that an empty TABID and KEY reach deliver as null.